Cloud recognition crashes when a service returns an empty response body. This can happen with the ACR lookup, the Spotify token request or the track-sections request. The empty string gets parsed as JSON and throws. An empty body should be treated like a missing body, so the call degrades to "no match", no token or no sections instead of crashing.

In all three calls the code reads the body with `resp.body?.string() ?: "{}"`. That fallback only applies when the body is null. When the server sends a body of zero length, `string()` returns "" and `JSONObject("")` throws. None of these parses sits inside a try block; only `execute()` does, so the exception escapes. The comment on the ACR path already assumes an empty body parses as {} and yields status -1, which the code doesn't actually do.

I'll normalize with `orEmpty().ifEmpty { "{}" }`, which covers the null body and the empty body in one expression. Wrapping the parse in try/catch would also hide malformed JSON, and that's a different problem. A whitespace-only body would still throw. Tests should feed empty bodies to each path and check that recognition returns null, the Spotify token comes back as "" and sections come back as an empty list. They should also check that a normal JSON body still parses the same way.